The ad SDK's base ad class has meaningless statements scattered through its notification paths. They compute a value and throw it away: `Objects.toString(getAdType())`, bare `Looper.getMainLooper()` and `Looper.myLooper()` calls, and a `Log.getStackTraceString(e)` whose result is never used. They do nothing visible, but they make the listener-dispatch code harder to read and review. They also leave imports that exist only for them. The same clutter sits in the loaders, the splash controller and the activity tracker. The goal is to clear it out so the code says only what it does, with behaviour unchanged.

In `AdBase`, several methods open with discarded expressions before they reach the listener: `notifyLoadSuccess`, `reportLoadFailure`, `handleRenderSuccess`, `notifyRenderFailed`, `notifyExposure`, `notifyClicked` and `notifyDismissed`. Most call `Objects.toString(getAdType())` and then call `Looper.getMainLooper()` and `Looper.myLooper()` without using either result. `handleRenderSuccess` keeps only the `toString` call. The show path's catch block also calls `Log.getStackTraceString(e)` and drops the string it returns. None of these writes a field, logs anything or has a branch that depends on it. They look like leftovers, perhaps from debugging probes whose logging was stripped. The real work is unaffected. The listener is read into a local and null-checked before the callback, and in `handleRenderSuccess` the actual main-looper comparison still logs a warning through `Logger.warn`.

I am removing the statements rather than turning them into real logging. The code already has its own way of surfacing problems: `Logger.warn` plus `AdErrorReporter.reportError`. Adding `Log` output would change what ends up in logcat, and this cleanup is meant to leave observable behaviour alone. Once the statements are gone, the `android.util.Log` and `java.util.Objects` imports have no other use in this file, so they go too. `Looper` stays imported because `handleRenderSuccess` still compares loopers.

The one edge case I have to think about is side effects hidden in what gets evaluated. `getAdType()` is abstract or overridable, so a subclass could in principle do work there, and I probably need to look at the implementations to make sure none depends on being called at notification time. `Objects.toString` cannot throw on null, so no existing exception path disappears. In the catch block, `getStackTraceString` only formats a string, so `onClose()` and the 20030 error report still run in the same order. The same sweep covers `NativeAdLoader`, `SplashController` and `ActivityTracker`. There I drop the dead `Objects.toString`, `activeActivities.size()`, `activity.toString()`, `response.code()` and `Log.getStackTraceString` calls. I must keep the `size()` checks that drive real branches and the `response.code()` values passed to the reporter.

For tests, the main thing to pin down is that callback dispatch is unchanged. Each notify method should still reach the matching listener method, or do nothing when the listener is null. `reportLoadFailure` should still be a no-op without a listener. `notifyDismissed` should still clear the listener after close. A failure in `showAdImpl` should still lead to `onClose()` and the 20030 report. A quick check that the project compiles cleanly without the removed imports covers the rest.